The PDF form exports in the report exporter (S-1, S-4, S-21 and S-88) no longer match the code around them, and two of them hand over unfinished files. The S-88 is passed to the share/export step before it is saved, and the S-1 is shared while its form is still open. Report cards also cannot start an S-1 or S-4 export straight from their own row. Newer Android versions expect the notification's stop action to state its mutability. All four forms should produce complete files that open correctly in other apps.

Right now the exporter calls helpers under names that probably no longer match the classes it depends on. Examples are StringUtils.formatString, ReportDatabase.ReportResult and ReportTotals, ReportSums for the S-1 totals, AddressUtils.formatAddress, ReportPdfExporter.exportS21, FileExportUtils.getUriForFile, PublisherDetailActivity.getPhoto, TimeSpan.getTotalMinutes, and the id builders getS1Id, getS4Id, getS21SummaryId and getS88Id. The database side now has its own ReportRequest, PublisherStatus and S1Totals. S1Totals puts the base, PA and PR sums into form terms such as publisherReports and regularHours. I will move the exporter onto the current names and check every call site against the helper classes as I go. I also need to confirm that each id encoder keeps the same notification ids, so that an earlier export notification can still be replaced.

The label formatting needs care. For count, distance and average labels the exporter passes a resource id together with a value, so those calls go through the label-joining helper. Credit hours and LDC hours are different, because getCreditHoursFormat and getLdcHoursFormat already take the publisher and context. They probably return a ready format string, so I will pass that straight to StringUtils.format and not treat it as a resource id. Miles should use the distance label through the same label-joining path as the other counts. One edge case stays as it is: the division for the average per report only runs when reportCount > 0.

The ordering bug in createS88Task is the real defect. FileExportUtils.exportPdf runs first and pdf.saveToFile(file) runs after it, so the share intent or notification can point to an empty or partly written file. I will save first and export second. The S-1 task has a similar problem: nothing closes the filler before exportPdf. Adding pdf.closeResources() after the last field, including the average weekend attendance from getMonthAttendance, flushes the form before any other app reads it. I will keep the attendance block inside its own try/catch, so a lookup failure is logged and the file is still delivered.

In the stop-action PendingIntent, flags of 0 is rejected on recent Android versions. The receiver does not need to change the intent, so FLAG_IMMUTABLE is correct. FLAG_MUTABLE would be the other choice, but it gains nothing here.

Cards hold a GroupRow and a ReportState, not a ReportRequest and PublisherStatus. I could have each card build those itself. I would rather add thin overloads of startS1Export, startS4Export and buildS4Pdf that wrap the row, so the conversion lives in one place. ReportRequest already works out periodEnd as the last day of the row's month and folds placements, books, tracts and magazines into one figure. Inside the S-88 loop and fillAttendance, the month slots become MonthAttendance and each meeting becomes MeetingAttendance. The service-year rollover and the rule that a month's slot is created on its first row should stay exactly as they are.

A Robolectric test should generate small fillable forms whose field names come from the s21_* and s1_* string values, seed the database, run the exporter's tasks, and read the fields back. It should check several things. The S-88 file exists and holds data at the moment it is exported. The S-1 totals and average attendance land in the correct fields. The S-4 remarks join the count label and the credit hours with "; ". Files are shared through a FileProvider URI. The service-year averages in the S-21 totals also need a check, including the rounded reports-per-month value on the 2019 layout.